When a search starts from a private tab's home screen, nothing tells the search screen that it came from a private tab. The search it hands back to the browser looks the same as one from a normal tab, so the browser cannot tell it is private. The result may then open outside private browsing, which defeats the point of a private tab. Searches started from private tabs should stay marked as private from start to finish. Searches started from normal tabs should behave exactly as they do today.

Today SearchActivity is launched through two static helpers. startSearchWithKeyEvent puts the starting key event and the fullscreen state into the intent. startSearch puts the pre-filled query and the fullscreen state. In onCreate the SearchView is set up with its suggestion and query-text listeners. When the user submits, the platform search machinery builds the intent that goes back to the browser. Nothing in this chain says whether the caller was private, so that fact is lost where the BrowserActivity launches the screen.

I could keep privacy inside SearchActivity and patch the outgoing intent in the submit listener. But a suggestion can also be picked, and the platform builds that result intent too. The clean route is the SearchView's app search data. Whatever Bundle I set with setAppSearchData travels with every search the view fires. So in onCreate I read a boolean extra from the launching intent, and only when it is true do I attach a Bundle carrying the same key. The key is public because the browser side has to read it back from the search intent's app data. When the flag is absent or false, I set nothing, so ordinary searches stay as they are.

For the launch side I add overloads of startSearch and startSearchWithKeyEvent that take isPrivate. The old signatures forward false, so existing callers do not change. Whatever starts a search from a private tab's home still has to be switched to the new overloads, and BrowserActivity has to read the flag when the search comes back and open the result privately. Those parts live in other files and need a look. A null query or key event is still stored as a null extra, as before. The private flag is always written, even when false, which getBooleanExtra handles the same as when it is missing.

Tests should pin down both paths. A search started privately must come back to BrowserActivity carrying the private flag in its app data, both for typed text and for a picked suggestion. A search started normally must carry no such data and load in the current tab, as the existing address and suggestion tests expect.